Across the playlist screens and edit screens, every database open passes a bare 0 as its mode or flags argument. A reader has to know the Android API by heart to tell what that 0 means: a private database in one call, read-write access in another. This makes the intent unclear and invites mistakes when someone copies or adjusts a call. Every open should name the mode or flag it intends. The app must behave exactly as it does today: same database, same access, same data. Only the way the intent is written changes.

In this activity, each routine that touches the database calls openOrCreateDatabase(SplashScreen.DB_NAME, 0, null) on its own. That covers the two dialog handlers that insert a new playlist, noOfPlaylists and noOfPlaylistItems, the two loaders that query the playlist and item tables, the loop that shifts OrderID values after the current wheel2 position, addPlaylistItem, and addItemConfig. The same literal 0 appears in RelaxationATP, GroundingAddPlaylist and DefaultPlaylist. The edit screens (ReikiEdit, EPEdit, GuidedEdit) open the database differently, through SQLiteDatabase.openDatabase with a full path, and they also pass 0, this time as the flags argument.

The problem is not behaviour. The problem is that the same 0 means two different things depending on the API. For openOrCreateDatabase it is the Context file mode, and 0 there is MODE_PRIVATE. For SQLiteDatabase.openDatabase it is the open-flags bitmask, and 0 there is OPEN_READWRITE. A maintainer reading these calls cannot tell which meaning was intended, or whether it was intended at all. A well-meant edit such as "fixing" a 0 to something else could quietly change access.

My plan is to replace each literal with the named constant that has the same value. I use MODE_PRIVATE in the openOrCreateDatabase calls and SQLiteDatabase.OPEN_READWRITE in the openDatabase calls. Because both constants are zero, the compiled behaviour stays identical. I considered pulling the open into a shared helper on PzActivity, since nearly every method here repeats the same line. That would be a larger refactor touching open and close lifetimes and error handling across many classes, so I keep this change to naming only.

How each constant is referenced depends on where the call sits. In this activity and the other activities, MODE_PRIVATE is reachable unqualified, probably because PzActivity is a Context subclass, so the constant is inherited. DefaultPlaylist holds a context field rather than being a Context itself, so there it has to be written as Context.MODE_PRIVATE. The openDatabase calls need the SQLiteDatabase qualifier in every case. I should pick the flag that matches today's value rather than the one that sounds right: OPEN_READONLY would be wrong even for the read-only query methods, because it is not zero and would change behaviour. The same goes for MODE_APPEND or any other non-zero mode.

The 0 also appears in other files beyond these. I need to search the project for any remaining openOrCreateDatabase or openDatabase call that still passes a bare 0 and convert it the same way, so that no literal is left behind. I won't touch the other oddities I pass along the way, such as the "PlaylistID " key with a trailing space or the string-built WHERE clause. They are outside this change, and mixing them in would make a pure naming change harder to review.

Since nothing should behave differently, a test should confirm that. Creating a playlist through both dialog paths should still insert a row. The playlist and item counts should still match what the tables hold. Adding an item and its config should still persist. The edit screens should still load a row by ItemID and save updates, which proves they still open in read-write mode. Beyond that, a simple project-wide search for database opens with a literal 0 argument should come back empty.